The sailing step animation in the new-user expedition screen is written against an in-house animation layer (FloatAnimatable, FloatVector, AnimationSpecs, and runtime state types) rather than the standard Compose animation and runtime APIs the rest of the UI uses. Its signature therefore does not fit callers holding ordinary Compose animatables. It should work directly with standard Compose types while keeping the same bounce behaviour.

Right now SailingStepAnimation takes a FloatAnimatable<Float, FloatVector> and runs three animateTo calls in sequence: 1.15f, then 0.92f, then 1f. Each uses AnimationSpecs.tweenSpec with durationMillis = 150, and the scale and state types come from the animation and runtime packages. Sibling code in this package and elsewhere, such as SailingMapAnimationEffect, ConstraintLayoutAnimationEffect and the constraint loop classes, is moving to androidx.compose.animation.core and androidx.compose.runtime types. That leaves this function as a mismatch. Any caller that now holds an Animatable<Float, AnimationVector1D> cannot pass it here.

I'm changing the parameter to Animatable<Float, AnimationVector1D> and building each spec with Compose's tween(durationMillis = 150). I'm also switching the MutableIntState and MutableState imports to androidx.compose.runtime. I'm leaving the sequence of targets and durations alone so the visible bounce does not change. This assumes the old tweenSpec defaults, such as easing and delay, match tween's defaults. I need to check that, because any difference would subtly change the feel.

Call sites of SailingStepAnimation will probably need to pass a Compose Animatable, for example one created by Animatable(1f). A test should pin the scale ending at 1f after the three steps. It should also confirm that the 1.15f and 0.92f targets are reached in order, 150ms apart.